Event-bus messages in the customer module are posted and matched using bare integers such as 100, 101, 102, 107, 203, 820 and 1001. Nobody can tell what each code means, and a mistyped number fails silently. Senders and receivers should refer to each event by a readable shared name.

In WechatOrPhoneAlreadyExistAction, when the context is an EditCustomerActivity, the code sets RESULT_OK and posts EventBusMsg(102) with jsonString set to the string it was given. It then finishes the activity. The customer list's receiver treats 102 as "refresh one customer": it waits a second on the main looper and then calls refreshCustomerItem using msg.jsonString. So 102 has to stay in sync between this sender, AddFollowupContentActivity, CustomerDetailsActivity and NewDtCustomerListActivity, and today nothing ties them together except the literal number.

I'll use the shared constants in the common library's model.constant package. Here that is EVENT_BUS_REFRESH_SINGLE_CUSTOMER. I won't define a local constant, because a per-file constant would only move the duplication. The numeric value has to stay 102 so that behaviour doesn't change, and I still need to check that in the constants file. The senders and the when-branches in the other screens move to the same names. A test should check that posting from this action still reaches the single-customer refresh branch with the id in jsonString.